The static bind(View rootView) method of NotificationChangzhuBinding is hard to read. Its locals are called i, textView, textView2, imageView and imageView2, so nothing tells a reader which child view each one is or which constructor slot it fills. The sibling binding classes are getting the same cleanup, and this one should match them. Rename the locals so each says its role: the tracked id and the button text, content text, game icon and game logo views. Lookups, null checks, constructor arguments and the error message must all behave exactly as they do now.

Right now bind looks up four child views in a fixed order: two TextViews under clip_vertical and easeInOut, and two ImageViews under ksad_ad_normal_container and ksad_ad_normal_convert_btn. Before each lookup it stores that view's id in i. If a lookup returns null, control drops out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). If all four are found, it casts rootView to RelativeLayout and passes the four views to the constructor. The logic is sound. The trouble is the names: textView2 or imageView2 says nothing about what the view is for.

I'll rename i to id and the four views to btnTv, contentTv, gameIcon and gamelogo, probably matching the binding's own fields, in the order the constructor takes them. I keep gamelogo in lower case as it stands rather than change it to gameLogo. I'm keeping the nested-if structure, and the odd cross-package R references (com.drabetro.fengshouxiaocaiyuan.R, com.meishu.sdk.R), exactly as they are. Flattening the ifs into early returns or changing the resource references would put a behaviour change inside a pure rename, and the other bindings in this pass keep their nesting too.

The one edge case is the error path. id must still be set before each lookup, so the exception names the first view that is missing, and the message text stays the same. It is worth checking whether there is a second definition of this binding class, since the inflate and bind path there would want the same names. As for tests, inflating the layout should produce the same four views in the same slots. Removing each child in turn should give the same NullPointerException message, naming the missing view's resource.